The share screen's chart animation in PlateauShareActivity crashes when there is no secondary data, or when the target series are shorter than the secondary values. It should simply stop drawing when the data runs out, so sharing a plateau with sparse or missing data works.

Right now animateCharts indexes secondaryValues, trainValues, values and oxygenTrainValues by chartIndex, and the existing comment says only secondaryValues' size ends the loop. So if trainValues or oxygenTrainValues is shorter, a get goes out of range. An empty secondaryValues also fails on the very first get. A null secondaryValues probably fails too. I'll add a guard at the top that returns early when secondaryValues is null or chartIndex has reached the size of secondaryValues, trainValues or oxygenTrainValues. That makes drawing stop cleanly at the shortest of those series.

I'm not also checking values. Its length should track secondaryValues, so I'll keep that as a stated requirement in the comment instead of silently truncating. A bounds check inside the method is better than fixing every caller, because it covers both the first call and each later step. Tests should cover an empty secondaryValues, a trainValues shorter than secondaryValues, and equal lengths drawing every point.